BaseVpAdapter and the classes around it are written against opaque short names such as p, i and d_2 from a.b.g.a. That makes the pager adapter hard to read and hard to use with ordinary support-library fragments. It should be expressed in terms of the standard support Fragment, FragmentManager and FragmentPagerAdapter types.

BaseVpAdapter currently extends p and holds a List<d_2>. Its constructors take an i. getItem returns mFragments.get(position) as a d_2. The names are unclear, but they line up with the support library's pager adapter, fragment manager and fragment. BaseFragment extends d_2, and GlideApp has with(d_2) and with(e_2) overloads. So I am switching to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment. I am not keeping aliases or wrappers, because callers should see the real types.

Behaviour stays the same. The one-argument constructor still leaves mFragments null, so it must be set before getItem or getCount is called. Positions must still be below getCount(). This only works if every other user of the a.b.g.a names moves in the same pass: BaseFragment, StoreSdk.getPeopleFrag and the GlideApp overloads. Probably more places need a look too. The check is mainly that it compiles, plus a simple test that getItem returns the fragment at each index in order.